The cast presenter keeps its observable state (whether casting is available, the connection state, the list of routes, and the selected route name) in fields typed with the unclear holder `h0_2`. It reads and writes them through the one-letter calls `d()` and `l(...)`. Anyone reading or maintaining the class cannot tell that these are lifecycle-observable values, or what the calls do. The same holder is used by the caption controller, ad overlay and player view model. The state should be expressed with the standard, readable lifecycle types and calls, so that the code is understandable and consistent across the player UI. Behaviour must stay the same.

Today `CastPresenter` declares `castAvailable`, `castStateLive`, `routesLive` and `selectedRouteName` as `h0_2<...>` from `androidx.lifecycle`. Usage elsewhere in this class shows its role. The constructor builds each with a no-arg constructor and immediately calls `l(null)` on the routes and the selected name. `onIdle` calls `castAvailable.l(Boolean.TRUE)`. The disconnect path calls `l(CastState.DISCONNECTED)` and `l(null)` before hiding the picker. `updateVisibility` reads the connection state with `d()`. So `h0_2` behaves as a mutable observable holder with a synchronous setter and a getter, which is what `MutableLiveData` is. The other controllers being converted in the same pass use it the same way, and the caption controller relies on a constructor that takes an initial value.

What I want is a straight rename at the type and call level. `h0_2` becomes `MutableLiveData`. `l(...)` becomes `setValue(...)`, not `postValue`. That matters because the call sites run synchronously and depend on ordering. The disconnect path sets DISCONNECTED and clears the route name, then calls `updateVisibility(Boolean.FALSE)`. A posted update could land after the visibility logic reads state. `d()` becomes `getValue()`, which returns the current value or null, matching how `updateVisibility` already treats `connectionState` as possibly unset. I am not adding a read-only `LiveData` facade or changing field visibility. That would be a nicer API, but it is a separate refactor and would ripple into the observers.

Edge cases to keep intact: `castStateLive` and `castAvailable` are never given an initial value in the constructor, so `getValue()` returns null until something sets them. Only `routesLive` and `selectedRouteName` get an explicit null. That explicit `setValue(null)` still counts as an emission to observers, so I keep it instead of dropping it as redundant. `castAvailable` is only ever set true, and only on idle when both `mediaRouter` and `sessionManager` are present. `setValue` asserts the main thread, so these calls need to keep running on the main looper as they presumably do now. That is worth a quick check where `onIdle` is dispatched.

The import switches from `h0_2` to `MutableLiveData`. Every other class touching `h0_2` moves in the same pass, including the caption controller, ad overlay presenter and player view model, so the type stays consistent. Observers in views that bind to these fields probably call `observe` and need no change beyond the type, but they still need a look. Once nothing references `h0_2` (and the `f0_2` import dropped from the view model), they can be removed.

A test should construct the presenter with a router and session manager present. It should assert that `routesLive` and `selectedRouteName` read null and that `castAvailable` is null before idle and TRUE after `onIdle`. It should also check that after disconnect `castStateLive` is DISCONNECTED and `selectedRouteName` is null by the time the visibility update runs. Running under an instant-executor rule keeps `setValue` happy off the main thread.